The ad helper utilities have been consolidated, and the reward video load task still uses the old import and old method names. As a result it no longer compiles against the new helper. It should use the consolidated helper while tracking the request-success event and recording the loaded source exactly as it does today.

RewardVideoLoadTask imports AdUtils from core.ads.track. In run() it does two things. It reports a request_success event with ad type 4, using the activity, requestId and osetPosId. On the load branch it stores "opendsp" under osetPosId plus "_load", then calls onLoad. The helper now lives in app.ads. trackEvent there is reportEvent, and putString is setPref. The sibling load tasks and listeners are moving to those names too, so this class needs the same treatment.

The change is a plain rename. The URL, arguments, key format and ordering stay as they are, and the pref is still written before onLoad so a later show can find the source. I won't add a compatibility shim in the old package, because the other callers are migrating to the new names anyway. I should still search for any leftover trackEvent or putString callers.

A test should check that a successful load reports request_success with type 4. It should also check that "opendsp" is stored at "<posId>_load" before onLoad fires.